The view-binding classes in this module locate their child views through a project-local helper class, BindingViewFinder, in the views package. Other binding classes use the same helper with two differently named methods. The helper takes the id first and the root second. The bindings should use the standard AndroidX view-binding lookup instead of this helper. That would make them consistent across modules and match what the view-binding library itself provides. It would also let the helper eventually go away without each binding needing its own workaround.

Right now each binding's bind method walks its required ids inside a labelled missingId block. For each id it calls BindingViewFinder.findChildView(id, root), casts the result to the expected type, and breaks out if the lookup returns null. Then the id still names the view that was missing. Here that covers img_back, rv_mv_template_list, space_view, tv_create, view_bottom_bar and view_top_bg. The last two are checked only so inflation fails if they are absent. Elsewhere the same helper is called as findChildViewById(id, root), so the bindings don't even agree on one method name.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at every lookup. The argument order flips, so I have to reorder each call carefully, not just rename it. I'm keeping the labelled block, the order of checks, the casts and the null-break structure exactly as they are. Only the lookup call changes, so the reported missing id and the cast behaviour stay the same.

Other work: the same edit belongs in every binding in the affected modules, including the ones still calling findChildViewById on the helper. The module needs the viewbinding artifact on its classpath, which probably exists already because ViewBinding is imported, but I should check. Once nothing references BindingViewFinder, it can probably be deleted, but I need to search for other callers first. A test should inflate each layout and bind it, check the fields are non-null, and confirm that a layout missing one required id fails with that id's name.